Rendering the name bitmap from blank text, such as only spaces, goes wrong today. The text measures zero ink width and the code scales by that width. Blank text should give a tiny empty bitmap for both the glow and the plain text paths, not fail. A test should pin this down.

In TextBitmaps both renderGlowText and renderPlainText measure the text at 48 px with getTextBounds. They then set the text size to 49152 divided by the measured width, so the text comes out about 1024 px wide. When the text has no ink, as with "  " or " ", the width is zero. The division then gives an infinite size, and the bitmap sized from it cannot be built. The fix is an early return in both places when bounds.width() is zero, giving a 1 × 1 ARGB_8888 bitmap. I could guard on the string being blank instead. But measured ink is what the division depends on, and it also covers glyphs that draw nothing.

The test lives in WallpaperRulesTest. It loads settings as the other tests there do. It renders glow text for "  " with Typeface.DEFAULT and checks width and height are 1. It also checks that plain text for " " gives width 1. Under Robolectric's legacy graphics every string measures zero ink, which matches blank text on a device, so the test reaches the guard either way. It needs the Typeface import.